The image-loading helper types are tied to opaque, unclear names such as ImageTarget, ImageTransition and single-letter methods, instead of the real Glide API. That makes them hard to read and maintain. They should build directly against Glide's public types while behaving exactly as before.

DrawableTarget currently extends ImageTarget<Drawable> and overrides onResourceReady, which takes an ImageTransition<? super Drawable>. Its body only posts a ScaleDrawableRunnable to the ImageView. These wrapper names are unclear. The rest of the loader is moving onto Glide's own API: GlideRequestManager extends RequestManager and GlideRequestBuilder extends RequestBuilder. The target should match, so I'll switch it to CustomTarget<Drawable> and use Transition in the onResourceReady signature. I'll keep the body unchanged so the scaling behaviour stays the same.

I'm not mapping the old names through an alias, because the point is that readers see real Glide types. CustomTarget is abstract, so DrawableTarget probably also needs an onLoadCleared override. Whether it already has one outside these hunks needs a check. Callers that pass a DrawableTarget into into() need to accept the new type, and GlideImageLoader's imports are already changing to Glide's classes. A test should load a drawable into an ImageView and confirm that the scaling runnable runs and the image appears as before.